The Robolectric test helpers can tap and follow screens, but they cannot drag a refresh layout. List screens that refresh on pull-down and load the next page on pull-up past the end therefore go untested. Tests need a one-line way to perform either gesture as a finger would.

The Phone helper class has taps, dialog lookups and activity following, but nothing that drives a swipe. The hazard list probably hangs its refresh and paging off a SmartRefreshLayout, and those only fire on a real touch sequence. Calling the listeners directly would skip the layout's own state machine, and waitForRefresh in the test watches getState().isOpening. So I'll send a plain down, move and up sequence to the layout itself through dispatchTouchEvent. The layout keeps its own touch handling, so interception and its drag logic apply as in the app.

For the upward pull, the inner list has to be at its end first, or the layout lets the list consume the drag. I scroll the first child by a large amount, assuming that child is the list. I also idle the main looper before starting so pending layout has settled. The distances run 400 to 700 for down and 400 to 100 for up, which should pass the trigger threshold. A test should check that a pull-down reloads page one and a pull-up requests the next page.